The UserFriendKey protocol message in the preference package does not compile. It imports and refers to Message$Datatype, Message$Label and UserFriendKey$Builder as though they were top-level classes. The builder it depends on does not exist as a usable nested type either. As a result, nothing can construct or copy a UserFriendKey in the usual Wire style. I want the class to compile against the Wire runtime, and I want callers to be able to write UserFriendKey.Builder to set area_id and user_id and build the key.

Right now UserFriendKey imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations are written against those names: area_id is REQUIRED UINT32 at tag 1, and user_id is REQUIRED UINT64 at tag 2. Its package-private constructor takes a UserFriendKey$Builder, reads builder.area_id and builder.user_id, and then calls setBuilder. In Java source, the '$' forms are not how you name nested types, so these references do not resolve. The cause is a naming problem, not a logic problem. Datatype and Label are nested in Message, so I should refer to them as Message.Datatype and Message.Label and drop the two bogus imports.

The builder is the real gap. Instead of creating a separate UserFriendKey$Builder class, I'll add a public static final nested Builder that extends Message.Builder<UserFriendKey>. That is the shape the constructor signature already implies, and it matches the sibling messages being fixed the same way, such as QuerySpeedChumCircleSessionReq and CheckOpLimitResp. The Builder will have:
- public area_id and user_id fields,
- a no-arg constructor,
- a copy constructor that calls super(key) and returns early when key is null, leaving both fields unset,
- chaining setters,
- a build() method that calls checkRequiredFields() before it constructs the key.

Because both fields are required, build() should fail unless area_id and user_id are both set. The doc comment notes that area_id is tag 1 and user_id is tag 2, which is the reverse of UserBetInfo. I'll keep the tags exactly as they are and won't reorder anything.

Tests should pin down four things:
- A builder with both fields set produces a key whose area_id and user_id equal the inputs.
- build() throws when either field is missing.
- new Builder(null) yields an empty builder.
- Copying an existing key through the Builder and rebuilding gives an equal key.

Other protocol classes that use the same '$' naming probably need the same treatment, and I should check them.